On the change-password screen, a user who has no bound phone enters the old password, then a new one. The strength rule (6–16 characters, not all digits, not all lowercase, not all uppercase, not all symbols) is checked against the old password instead of the new one. A weak new password therefore gets through, and a user whose old password breaks the rule is blocked with the "uicore_reg_pass" toast. The rule should always apply to the new password, whether or not a phone is bound. The register, one-key login and code-entry handlers on this screen should also use readable names.

In the "忘记密码" branch, the confirm handler has a `phone` value, `pwd` and `pwdAgain`, and it tests only `pwd` against `checkPwd`. Which field is which depends on the case. With a phone, et2 holds the new password. Without one, et2 holds the old password and et3 holds the new one. So `pwd` is probably et2 and `pwdAgain` et3. That means the phone-less path validates the wrong field: it rejects users whose legacy password fails the rule and lets a weak new one through.

The smallest fix is to choose the field by `StringUtil.isBlank(phone)`: `pwdAgain` when the phone is blank, `pwd` otherwise. The regex and the toast stay as they are. I could instead rename the variables or split the handler into two paths, but that touches the earlier checks in the same handler and risks changing their order. A single conditional keeps everything else as it is. I'll leave a short comment on which field is the new password, because the field roles swap and that swap caused this bug. An edge case is a blank `phone` that is only whitespace; `isBlank` should treat it as "no phone", which I still need to confirm in `StringUtil`.

Separately, the screen builds its register-confirm click listener, the `loginWithMobile` callback and the auth-code text watcher from classes whose names are unclear (`LoginAccountCenterUIV2$34`, `$65`, `$49`). I'll switch these to `RegisterConfirmClickListener`, `NextPageLoginCallback` and `PhoneCodeWatcher`, with the same constructor arguments in the same order. Those classes have to exist with matching signatures, so I'll check that they are in place. Tests should cover both cases. With no phone, an old password that breaks the rule plus a valid new one should pass this check. With no phone, a weak new password must show the toast. With a phone, a weak et2 must still be rejected.